In the password-reset screen, toast messages pass a bare integer `1` as the duration, not the named Toast duration constant. This is unclear, and lint tools flag it. The messages should show for the same long duration and state that intent explicitly.

In PwdSetActivity, two toasts pass the raw literal 1 as the duration argument. One is the validation message built into toastStr before the resetPwd request. The other is the errorMsg taken from the server's JSON response. The literal 1 matches Toast.LENGTH_LONG, so behaviour is correct, but the meaning is hidden. The duration parameter is an annotated int, so a bare number probably draws a lint warning. The fix is to replace each literal with Toast.LENGTH_LONG. I keep the long duration rather than switching to LENGTH_SHORT, because nobody asked for a change in behaviour.

The same pattern appears in LoginActivity, InputPwdActivity and MyOrderDetailsActivity, so I update those in the same pass to keep things consistent. Any remaining toasts with bare integers elsewhere still need a check. No test is really needed beyond confirming that the toasts still show for the long duration, since the value passed stays the same.